When the auth-code login request fails with a network error, the failure callback fires twice: once from the background thread with an empty message, and again from the normal post-execution path. Callers should get exactly one failure report, delivered from the expected thread.

Right now `requestAuthLogin` catches `IOException` around `apiClient.queryUserByOpenId` and calls `callback.onFailure("", "gainAPMPAuthLoginMsg")` directly from the background thread. It then still returns the null result, and the doc comment itself says that null goes on to `onPostExecute`. That method probably reports its own failure for a null result, so the callback is hit twice. The first call is also off the thread that would normally run UI-facing callbacks, and it carries an empty message.

The fix is to drop the `onFailure` call from the catch block and let the null result flow to `onPostExecute` as the only place that reports failure. Logging stays via `printStackTrace`, and I'll update the doc comment to match. I still need to confirm that `onPostExecute` really does call `onFailure` when the result is null. A test should force an `IOException` and assert that `onFailure` is called exactly once, from the post-execute path.